PipetteVisibleProperty, the reference to VideoFilterViewState.isPipetteVisible, extends the helper class ol.t_2, whose name says nothing about what it is. Its sibling property references move to the standard Kotlin property-reference base. This one should match, so all state property references share one recognizable foundation.

Right now PipetteVisibleProperty extends ol.t_2 and passes the owner class, the property name "isPipetteVisible" and the JVM signature "isPipetteVisible()Z" to its constructor. What t_2 is for is unclear from its name. In practice it acts as a one-argument property reference. The sibling references (HasKeyPointsProperty, ChromaKeyExpandedProperty and the others for ViewState, TitleModel, TitleStyle and GalleryUiState) are all moving to kotlin.jvm.internal.PropertyReference1Impl. Leaving this one on t_2 would keep a second, unclear base in use.

I will switch the import and the superclass to PropertyReference1Impl and use its four-argument constructor, passing 0 as the extra flags argument, as the siblings do. The name and signature strings stay the same, and so do INSTANCE and the get override. The override is probably compatible with the new base, but I should still confirm it. A test should check that INSTANCE.get on a VideoFilterViewState returns the boxed isPipetteVisible value, and that the reference still reports the name "isPipetteVisible".